The settings accessor class still points at the old homes of the application class, the URL helper and the storage provider holder, which have moved during the package reorganisation. It also casts the storage provider to a session type just to read its root directory. It should follow the new locations and names so the project builds again. Behaviour must not change: start-page redirection, URL handling and the default album folder should work exactly as before.

AppSettings builds its TaggedHolder of preferences during class initialization from App.instance. It recognises the start page through ColorUtils.isBlankPage, sending it to the bundled empty.html asset. When no download folder is stored, it reads the root directory by casting ProviderHolder.getInstance().provider to ProviderSession and calling getRootDirectory, then appends the default album name. Those imports point to application.App, app.main.ColorUtils, providers.ProviderHolder and storage.ProviderSession. After the reorganisation those probably no longer resolve, and other classes already import app.App and app.storage.ProviderHolder.

I repoint the imports to app.App, urls.ColorUtils and app.storage.ProviderHolder. I call the renamed isStartPageUrl, and build the holder from App.preferences. The holder's provider is now typed as StorageProvider, so I drop the ProviderSession cast and its import and call getRootPath directly. That avoids a cast that could fail if another provider type were ever installed. I still need to confirm that getRootPath returns the same root that getRootDirectory returned, and that App.preferences is the object the holder expects.

Initialization order still matters. App.preferences must be set before AppSettings is first touched, so I update the field comment to say that. The URL path is unchanged: it is lower-cased before any check, and http is stripped on newer Android versions. Tests should pin that a start-page URL still maps to the empty.html asset. They should also check that, with no stored value, the default folder resolves to the provider root joined with the album name and is written back to preferences.